The fullscreen-video chrome client in com.privara.libs.view is getting the shorter name VideoChromeClient, and the old VideoEnabledWebChromeClient name is going away. NewGameDetailActivity and the other activities that host a VideoEnabledWebView still refer to the old name. They need to use the new one so the app keeps compiling and fullscreen video keeps working.

NewGameDetailActivity builds a list holding its webView and passes that list, fullscreenContainer, null and the webView itself to a new VideoEnabledWebChromeClient. Once the class exists only as VideoChromeClient, both the import and that constructor call stop resolving. The fix is a plain rename: I swap the import and the constructor name and keep the same four arguments in the same order. That assumes the renamed class keeps the constructor signature, which I should confirm in the library. I'm not keeping a deprecated alias or subclass under the old name, because every caller moves together and a second name would only invite drift.

The same swap is needed in BaseWebViewActivity, GameInfoVideo_Lv2, VideoDetailActivity, ActivityDetailActivity and GiftDetailActivity. The comment in ActivityDetailActivity that names the class should change too. A clean build with no references to the old name left is the main check. Beyond that, entering and leaving fullscreen video on a detail screen should behave exactly as before.